When the smart robot chat builds the patient request, the relationship the user picks in the relationship answer is ignored. Every submission is sent as "其他" (other). The relationship the user actually gives should be sent, so that patient records show it correctly.

Today, `SmartRobotActivity` sets `req.patient_relationship` to `AppUtils.relationToCode("其他")`. It then walks `adapter.data` looking at user answer bubbles, which have `type == 2`. For `modiftType == 3` it sets the sex. For `modiftType == 4` it sets the relationship code again to the same hard-coded "其他", so whatever the user answered is thrown away. The comment above the loop even says the relationship stays the same no matter what the answer is. The fix is to pass `bean.content` to `relationToCode` in the type 4 branch and to update the comment to match.

I keep the "其他" default before the loop, so a chat with no type 4 answer still sends a code. I still need to check how `relationToCode` handles text that matches no known relationship label. It probably falls back to something, but I haven't confirmed that. A test should check two things. First, a type 4 answer with a known relationship label produces that label's code. Second, when there is no type 4 bubble, the code for "其他" is still sent.